When an evidence record's timestamps are checked, each timestamp should be validated at the date supplied for that particular timestamp. Today the request-level validation date from the document context is used for every timestamp instead, which can give wrong results for archive timestamps in a chain.

In XAIPEvidenceRecordTimestampValidator, the context for the timestamp plugin is built and then extended with the token, a date and the policy. That date is currently read from ctx.getOptions().getValidationDate(), which is the request-wide validation date of the document context. The method already has a validationDate meant for this specific timestamp, but it is ignored. For evidence records this matters. Older archive timestamps probably need checking at the point in time when a later timestamp protected them, not at the overall request date, so using the global date can wrongly mark older tokens invalid.

The fix is to pass validationDate to extendContext and update the comment to match. The best signing time and algorithm-validity time still come from BestPOEDeterminator, unchanged. I should check how callers compute validationDate and whether it can be null. A test should validate a chain of timestamps and confirm each one is evaluated at its own date, not the request date.